The surface-holder callbacks for the play screens, including the JVPlayInformationActivity one, call the incremental-change hook under the name `_access$dispatch`. The hook type is probably declared with `access$dispatch` instead, so these callbacks either fail to build or never reach the replacement logic. When a `$change` is installed, surfaceCreated, surfaceChanged, surfaceDestroyed and the constructor should forward to it with the same signature strings and arguments as now. Without that, the play screens cannot take patched behaviour, and the callback classes block the build of the modules that contain them.

In this callback each lifecycle method first reads `this.$change`. If it is non-null, the method hands a method-descriptor string and an Object array to `_access$dispatch`. The array holds `this`, the holder and the boxed ints where they apply. surfaceCreated returns straight after dispatching. surfaceChanged and surfaceDestroyed have nothing after the dispatch block, so the missing return does not matter there. The constructor assigns `this$0` first. It then calls the hook with `init$args`, passing null in slot 0, takes `initArgs[0]` as the body arguments, puts `this` into slot 0 and calls the hook again with `init$body`.

The flaw is only the method name. The calls use a leading underscore that probably does not match the hook interface, which I expect to declare `access$dispatch`. I still need to open IncrementalChange and confirm that before I touch anything. I am correcting the callers rather than adding an underscored alias on the interface, because an alias would create two entry points that any implementer has to keep in step.

Everything else stays exactly as it is: the descriptor strings, the argument order, the boxing with `new Integer`, the null-then-`this` slot handling, the early return in surfaceCreated, and assigning `this$0` before dispatch. Changing any of these would change which replacement method is picked or what it receives. JVPlayActivity$1, TestPlay$4 and VideoRemotePlayActivitySurfaceCallback make the same misnamed calls and need the same rename. I will search the whole project for any remaining `_access$dispatch` so that no caller is missed.

A test should install a stub `$change` that records every call. It should check that each surface method passes its exact descriptor and an argument array that starts with `this`. It should check that surfaceCreated skips its normal body when a change is present. For the constructor, the stub should see `init$args` with null in slot 0, followed by `init$body` with `this` in slot 0. With `$change` null, the original bodies should run unchanged.